On the birthday screen, changing the year or month leaves the day ruler as it was. A date like 31 January moved to February can come out as a day that does not exist in that month. Changing the month or year should clamp the day to that month's length, so 31 January becomes 28 or 29 February. Separately, fast dragging on a ruler queues many overlapping polls, and it should not.

The touch listener posts a delayed message with touchEventId on every ACTION_MOVE where lastY differs from y. Nothing removes the previous message first, so a fast drag stacks several poll chains for the same ruler. I will clear any queued message for that id before posting the new one, so one chain runs at a time. The weight, plan and height screens get the same one-line guard.

When the handler settles a ruler, it only updates that ruler's value. When the year or month ruler settles (any id other than birthday_horizontal_calibration_view3), I will recompute maxDay with getMaxDayByYearMonth and clamp day to it. Then I rebuild the day ruler as a new DateCalibrationView with maxDay entries, centred on day - 1, and scroll it there. Rebuilding is simpler than trying to resize the existing view. A leap year should give 29. A test should open 1990-01-31, drag the month ruler by one item, and expect 1990-02-28.